In CameraOCRActivity, the future that holds the CameraX process camera provider is typed as an opaque local class, `u0_2`. Readers cannot tell what it is or what they can do with it. It should be typed as the standard listenable future it really is, the same as elsewhere in the code that handles these futures.

In onCreate, CameraOCRActivity gets the process camera provider through `g_2.c.a`. Inside a lock on the holder's `a` field, it either reuses one shared initialisation future or creates it. That future is declared as `app.util2.u0_2`, a name that says nothing about its contract. Other files in the same migration move `u0_2` and `Publisher` usages over to Guava's `ListenableFuture`. DispatchRunnable's worker branch and the AsyncTransform implementations are examples. So the local here should use that type as well, and the import should swap to `com.google.common.util.concurrent.ListenableFuture`.

This is a type change only. The synchronized initialisation and the sharing of one future between concurrent first callers stay as they are. I still need to check that whatever `providerHolder` hands back is assignable to `ListenableFuture`, and that any listener or transform calls on `providerFuture` resolve against that interface. If the project compiles and the camera still starts once when two callers race, that is enough to pin it down.